The news jobs tests drive the common user journeys, but they never test the rules those journeys depend on, at the exact points where the rules change. We need tests for three of these rules. The "new items" banner on the express list should appear only when something newer than the top item arrives. A VIP strategy category should open only for users of sufficient rank. Otherwise the user gets the permission toast. Pinch zoom on an article should stop at the smallest and largest font. Tests that touch font size and cached pages must not leak state into later tests.

Today the test class has a single `@Before` method, `reset`. It clears the static fragment state, `BaseFragment.mOwnActivity` and `BaseFragment.fragmentManager`, so that each test gets its own MainActivity. The helpers already cover the setup I need. `newsPage`, `until`, `idle`, `pushedArticle`, `link`, `user()` and the `StandIns.store` fake all exist. The existing tests use them to walk through the jobs, but none of them checks the rules at their boundaries.

The new edge tests touch state that lives outside one activity. `BaseFragment.mTextSize` is static, so a pinch in one test would carry the font size into the next. Pages cached under `Constants.PAGE_CACHE_PATH` would also let a later test read stale article content instead of going through the fake store. I want to wipe both before every test. The existing `reset` is still the right thing to call on its own, so I keep it as a private method. A new `@Before` method, `fresh`, nulls `mTextSize`, deletes the files in the cache directory, and then calls `reset`. `listFiles` can return null when the directory doesn't exist yet, so the loop checks for that before deleting anything. Putting this clearing into `reset` itself would also work, but keeping them apart makes it clear that only this part is about durable state.

For the banner test, the negative case has to come first. I open the express page and wait until the list has more than two rows. Then I idle for a while, long enough for a few refresh polls to run, and assert that `rl_express_title_ll` is still GONE. Only then do I append one newer flash item to the store's "flash" list, built with `flash(26, 26)` and parsed the same way the fixtures are. I hold the store's lock while appending, because the poll thread may be reading the list. The test then polls until the banner becomes visible and asserts that the count text reads "1". This checks both sides of the rule: nothing new means no banner, and exactly one newer item gives a count of one.

For the VIP category, I log in with `user()` and open the exclusive tab. I wait for the strategy list in the child fragment to have four entries, then click the third row. At the user's current rank, the expected result is the toast "未登录或者权限不够" with no screen pushed, so `ScreenManager.isEmpty()` should hold. Then I raise the rank to 2 with `setRank(2)` and click again. The current fragment should now be a `StrategyDetailFragment` named "VIP策略". I am assuming the default rank from `user()` is below what that row needs. That still needs a check against the fixture.

For pinch zoom, I open an article through `pushedArticle("13")` and pinch inward twice. The text size should settle at SMALLER and stay there, and the preference "setfontsize" in "moreset" should be "1". Then I pinch outward three times. That is enough to pass the middle size and try to go beyond LARGER. The test expects LARGER, the preference at "3", and the toast "大号字体". The test calls a `pinch` helper that doesn't exist yet, so I'll write it alongside this test.

The tests check only what users can observe: banner visibility and its count, the toast text, whether a screen opened, the WebView text size and the saved preference. None of them reads internal counters.